PartTransparentDrawable, which draws a content drawable and cuts a transparent hole along a path, has several rough edges. If no content drawable is set, drawing fails with an exception. If something goes wrong while drawing, the canvas layer may never be restored and the clear paint may keep its CLEAR mode, which can corrupt later draws. It also reports the content's opacity even when a hole makes it see-through, so the system may not draw what lies behind the hole. All three should behave correctly.

Right now draw() calls contentDrawable.setBounds right away, so a null contentDrawable throws a NullPointerException. The outer catch swallows it and prints a stack trace on every frame. I'd rather check for null at the top and simply return. When there is a hole, draw() saves a layer, draws the content, sets a CLEAR PorterDuffXfermode on clearPaint, draws holePath, then resets the xfermode and calls restoreToCount. If contentDrawable.draw or drawPath throws, the catch skips both the reset and the restore. That leaves the canvas with an unbalanced save count and leaves clearPaint stuck in CLEAR. Since clearPaint is also the paint passed to saveLayer, the next frame's layer would be composited in CLEAR mode too. Wrapping the draw and hole steps in try/finally, and putting the xfermode reset and restoreToCount in the finally block, fixes this while keeping the outer catch as it is.

getOpacity() currently just passes on contentDrawable.getOpacity(). For an opaque background with a hole, that tells the framework nothing shows through, so it may skip drawing views underneath, and the hole shows garbage or black. I'll return PixelFormat.TRANSLUCENT only when the content reports OPAQUE and holePath is non-null and non-empty, matching the condition draw() uses to decide whether to cut. Otherwise the content's own value passes through, so TRANSPARENT or TRANSLUCENT content is unchanged. getOpacity still calls contentDrawable without a null check. That probably needs a look depending on how the field gets set.

Tests should cover these cases. draw() with a null content returns without calling anything on the canvas. An exception thrown from the content's draw still leaves the canvas save count balanced and clearPaint's xfermode null. getOpacity returns TRANSLUCENT for opaque content with a non-empty hole, and returns the content's value when there is no hole or the path is empty.